Screens build their intents through several differently placed IntentFactory variants: a nested one inside IntentUtils and another under a separate utils.intents package. The account-screen modes also live in a UI-side AccountMode type. Callers should use a single intent factory, and the account flow passed to it should be a shared enum. Then the confirmation screen's login and create-account actions go through the same entry point as everything else.

ConfirmFragment's onLoginClick starts the account screen for a result, keyed by CREATED_ACCOUNT, so onActivityResult can remove the account push after a login. It passes AccountMode.LOGIN_NO_REDIRECT. onCreateAccountClick starts it plainly with AccountMode.CREATION. Both go through IntentFactory.createAccountIntent. The unified factory's createAccountIntent probably takes a LoginFlow, given that the factory imports that enum. So this fragment has to pass LoginFlow values with the same two names and import LoginFlow from the enums package instead of AccountMode. I keep the call shapes identical: startActivityForResult with CREATED_ACCOUNT for login, and plain startActivity for creation. The post-login cleanup must not change.

I could keep AccountMode and convert it inside the factory. But that leaves two enums for one concept, and a UI-package type in a utils-level API. Switching the caller is cleaner. The other screens need their imports repointed to utils.intent.IntentFactory, and CGVsActivity also needs its IntentUtils.IntentFactory.createUrlIntent call shortened to IntentFactory.createUrlIntent. Other users of AccountMode still need a look, and so does the receiving activity, to confirm it reads the flow the same way. A test should check that the login click yields an intent carrying LOGIN_NO_REDIRECT, started with request code CREATED_ACCOUNT. It should also check that the create-account click carries CREATION.